An order's actions sheet on the sales tab does not do what its buttons say. Confirming "删除销售单" with a reason does not put the order in the recycle bin. "分享销售单" asks the server for the sale image by the order number rather than by the sheet the order was sold from, so the image request can fail and nothing is shared. Both should work, and a quote's "复制报价单" should keep working. A Robolectric test should cover the sheets end to end, including that the order sheet's subtitle shows the customer and the amount.

Today the sales tab's writes go through IndexedWorkspaceCallback, dispatched by index. Slot 0 is written as the order edit's save. It expects (orderId, draft, ownerId, onDone), switches on the draft type (OrderLogisticsDraft, OrderCostDraft, OrderSupplyDraft), and throws "no order update for …" for anything else. The order delete sheet's confirm is the lambda that lands in slot 0, and it passes a reason string as its second argument. So the delete probably throws inside launchTracked and shows up only as a state error. The order stays where it is.

I'm repurposing slot 0 as the delete confirm: (orderId, reason, ownerId, onDone). It calls WorkspaceViewModel.deleteOrders with the single (orderId, ownerId) pair and the reason, then runs onDone. Slots 1 and 2 (void, sheet to recycle bin) keep their current meaning. I'd rather not keep the edit-save branches and also sniff for a String. The lambda's shape is fixed by its caller, and guessing by argument type is what produced this mismatch in the first place. The imports for the three order drafts go away with it. I still need to check whether an order edit save is wired anywhere else that relied on slot 0.

The share bug is in NullableWorkspaceLambda.shareOrder. It passes document.orderNumber to getSaleImage, but the sale image belongs to the selection sheet the order came from. I'm passing selectionNumber and falling back to orderNumber when that is null, so orders with no source sheet still try something sensible. The number parameter stays for the rest of shareOrder. The cache file under "shared" and the chooser flow are unchanged.

For the test I seed state through the API rather than the UI, to keep it about the actions sheet. After signing in with a code I create two selections, each one line of 4 × 2500 (¥100.00). The one for 周先生 is confirmed as a quotation through updateQuotation. The one for 吴女士 is sold via createSale with status "confirmed", and requireOrderId gives me the id. The test runs under a tall w360dp-h1200dp qualifier so the sheets' buttons are laid out without scrolling. The page counts "销售单 1" and "报价单 2" tell me the list has loaded. Opening the card by its tag sale_card_null_$orderId, the subtitle must read "吴女士 · ¥100.00" and must not contain "1970". That catches a zero timestamp slipping into the line.

Sharing is checked from two sides. A chooser gets started, and its EXTRA_INTENT has type image/png. The stub server also logged a 200 for the sale export-image call. That would fail if the image were requested for a number the server doesn't know. For delete, I reopen the card and press "删除销售单". I wait for the "先移入回收站" notice, type a reason into "删除原因", and press the last "移入回收站", since the title and the button share that text. Then I expect a DELETE on /backend-api/orders/$orderId and the count to drop to "销售单 0". The recycle bin read from the API must hold an entry whose resourceId is the order id.

Finally I switch to the quotes page, open "查看报价" and press "复制报价单". The count should become "报价单 3", with a 200 on a duplicate endpoint. That guards the quote path, which this work doesn't touch but shares the sheet. The test ends, like the others, by asserting no recorded crashes. The class doc gains a mention of the actions sheets so it still describes what the file covers.